The back-pointer field on `Node` is called `prev` while its partner is `next`. The abbreviation reads poorly and clashes with the naming used elsewhere in the code. The field should be spelled out as `previous` everywhere it is used, with no change to how the table behaves.

`LinkedNodeTable` builds one sentinel `Node` per bucket, linked to itself through `next` and `prev`. `insert` first unlinks an entry if its `prev` is non-null. It then splices the entry in just before the bucket sentinel, which puts it at the tail of that circular list, and records the key. The bucket index is `key & bucketCount - 1`, so this relies on the bucket count being a power of two. The goal is a rename only: `prev` becomes `previous` in the constructor loop and in `insert`, and the splice logic and the null check that marks an entry as linked stay the same.

The field itself lives in `Node`, so its declaration and its `unlink` method must change in the same pass. Any other class that touches `prev` probably does too, and I still need to search the project for those. A partial rename would fail to compile, so the risk of a silent mistake is low. Still, the existing tests for insert, re-insert after unlink, and ring order in each bucket should pass unchanged.